The update downloader's progress callback should give the fraction of the APK downloaded so far: bytes received divided by the advertised size. At present that value comes from a separate reporter object. A progress bar needs an exact, easy-to-check fraction.

Today FileDownloader reads the body in 64 KiB buffers and feeds each one to a SHA-256 digest. It keeps the running byte count in a shared Ref.LongRef. When the content length is positive, it switches to Dispatchers.Main after every buffer and runs an AverageReporter built from the listener, that ref and the total. So the number the listener gets depends on a separate class, and I'd rather not have to trace into it. I want the value on Main to simply be bytes.element divided by the total, as a Float. Writing that as an inline block in withContext keeps the computation in the loop where the count lives. The comment on the ref should then say it is read on Main for the progress fraction.

The takeIf { it > 0 } guard stays, so an unknown or zero length still produces no callbacks and there is no division by zero. I still need to check whether AverageReporter has other users before deleting it. A test should use a known body size and assert that the listener sees non-decreasing fractions ending at 1.0. It should also check that a response without a content length never calls the listener.